The observable view models for questions and quizzes call notifyPropertyChanged with bare integers such as 280, 269 and 281 instead of the data-binding property IDs. Those numbers only match the current layout of the generated binding IDs. Any new or renamed @Bindable property can shift them, and then bound views quietly stop updating or update the wrong field. The setters should stay tied to their own bindable properties no matter how the IDs are renumbered.

Right now each setter in ActivityCreateQuestionViewModel assigns its field and then fires a change notification for a literal ID. setQuestion uses 280, setPoint 269, setAttachmentExist 22, setQuestionNumber 281 and setTitle 374. setQuestion and setPoint also run validation() and checkQuestion() or checkPoin(). The literals are just copies of values in the generated BR class. The data-binding compiler reassigns those values whenever the set of @Bindable names changes, because they are probably numbered alphabetically. So these hardcoded values are a time bomb, and nothing at compile time catches the drift.

The fix is to import id.co.ralrovan.edlink_beta.BR and reference the named constants BR.question, BR.point, BR.attachmentExist, BR.questionNumber and BR.title. If a getter loses its @Bindable, this fails to compile instead of misbehaving at runtime. The order inside setQuestion and setPoint stays the same: assign, notify, then validate. Similar literal IDs appear in DialogDetailQuestionViewModel, ItemQuestionViewModel and StudentQuizViewModel, for example 392, 91, 414 and 431, so they need the same treatment. I should search the rest of the project for other notifyPropertyChanged calls that take a number.

Each BR field only exists if the matching getter carries @Bindable, so I need to check that isAttachmentExist and the others are annotated. A useful test sets each property on the view model with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the corresponding BR constant, and that setting the question or point still triggers validation.